After opening a movie from the Search tab's results and pressing back, the grid no longer shows what was there before. With a query that returns more than one page, the user scrolls far enough to load the second page, opens a title, and returns to find the results wrong: pages lost or out of order instead of page one followed by page two. The search bar also sits in the wrong container. D-pad UP from the grid's first row does not reach the fragment's key handling. Returning from detail should restore the same list, in order.

Today onCreateView launches a coroutine on lifecycleScope that collects viewModel.movies. That property is a runningFold over topSearchJob, starting from null. A TvFirstLoad replaces the list, a TvLoadMore appends to it, and the collector pushes each folded list into searchAdapter and toggles the no-result state. The fold lives in the Flow, so every new collection starts again from null. That is the cause. Going to the detail screen and back recreates the view, so onCreateView runs again and starts a fresh collection. topSearchJob is a StateFlow and replays only its latest event. If that event is the second page's TvLoadMore, the new fold computes an empty list plus page two and shows only page two. The old collection is also still alive, because lifecycleScope belongs to the fragment rather than its view. Each return from detail probably adds another collector that writes into the same adapter.

I don't want to fix this by moving the collection to viewLifecycleOwner, because the replay still starts from null and still drops page one. I'll remove the movies Flow and start the search rendering once, from the method that sets up the grid presenter (probably onCreate), by invoking SearchCoroutine on lifecycleScope. The wrapper passed with the scope, vd.u_2.of, has an unclear name, and I still need to confirm it does what I expect. Rendered that way, each state is handled once: a first load replaces the adapter's contents and a further page is appended to what the adapter already holds. Because this runs once per fragment rather than once per view, a view rebuilt on return keeps the adapter's rows instead of re-folding from the replayed event. In SearchCoroutineBody, the collector currently builds SearchCoroutine with ad.d_2.of(it) but invokes it with the raw continuation. It should pass that same wrapped continuation so both arguments match. Its imports of Movie, Flow and runningFold go away along with movies.

While I'm in onCreateView, the search bar should be added under the R.id.grid_frame child rather than the root view. It must stay added before the empty state so the empty state is still layered above it. In onViewCreated I'll give the BaseGridView R.id.browse_grid an unhandled-key listener. It consumes the event only for an ACTION_DOWN of KEYCODE_DPAD_UP while isInFirstRow is true, and in that case calls onKeyUp. Everything else returns false, so normal grid navigation is untouched.

There are edge cases to keep. A blank query still has to show the no-result message with an empty adapter. A null or unrelated state must not clear what is shown. The column count of 7 still has to match onItemSelected.

The test should build a catalog with enough matches for two pages (120 "Zed" titles) and search "zed". It waits for 50 rows, selects position 45 to trigger the next page, and waits for 100. It then opens the movie at position 60, presses back, and idles. After that, the adapter should hold exactly 100 items, page one then page two in order, with no duplicates. The existing test still checks that "orbit" returns ids 4 and 102 and that a blank query shows the no-result view.